HSStream is now a Kotlin class that exposes title, icon image and stream type as properties. The Kotlin helpers that build media items and data sources still call Java-style getters, and need to compile and behave as before.

Right now toMediaItem reads the title with getPlayableTitle(), the artwork with getPlayableIconImage() and the live flag with getStreamType(). The data-source factory and formatTitle use the same getter calls. Since HSStream declares streamType, playableTitle and playableIconImage as abstract vals, Kotlin callers should read them with property syntax. I'll switch each call site to that form and leave the logic alone: artwork is only set when playableIconImage is non-null, and isLive still compares streamType with HSStream.LIVE. The author call, reached through the oddly named O builder method, stays as it is. I still need to check that it resolves against the new playableAuthor property.

getVideoSourceForQuality now returns a nullable VideoSource. The non-offline branch of getVideoSource already throws IllegalStateException on null. The offline HD720 branch now needs an explicit non-null assertion, and its comment should no longer say that only the other branch throws. Tests should check that title, artwork presence or absence, and isLive for LIVE versus VOD streams come out as before.